Across many activities a method called initViews does unrelated work, such as loading user info, validating forms, opening the album or showing dialogs. Meanwhile the settings screen's real view setup is named initView2. The names should say what each method does, so the code reads correctly and is safer to change.

In SettingActivity, createContentView inflates activity_setting, binds it with ButterKnife and then calls initView2. That method reads the optional "data" extra (userInfo stays null without it), sets the click ripples, and shows the cache size and version number. It really does initialize views, but the "2" suffix is unclear. Elsewhere the name initViews is spent on network fetches, input checks and dialogs. Once those methods get descriptive names (loadUserInfo, loadBalance, checkAndChangePassword, openAlbum, showExplainDialog and so on), initViews is free to mean what it says. So I give it to this method rather than inventing another new name.

The method is private, so the rename only touches its single call site and the comment in createContentView. The binding must still happen before the call, because the method reads the bound fields. Each other activity needs its method and every caller renamed together. That includes callbacks and onResume, plus the qualified RefundMoneyDetailActivity.this call. Behaviour should not change. A test should pin down that the settings screen still shows the cache size and version, both with and without the "data" extra.